Several misspelled identifiers run through the app's code: the database helper's favorite-toggling method is named "updateFavoriate", the application's position getter is "getCurrListPostion", and the helper has a field and comment spelled "pinying". The typos make the code harder to read and search, and new callers easily get them wrong. I want these names spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same.

In ExpressionDatabaseHelper, updateFavoriate(int globalId, boolean isFavorite) writes String.valueOf(isFavorite) into the isFavorite column of the row whose _id matches. A comment in the favorites query names that method, and the V2-to-V3 upgrade keeps the corrected pinyin text in a field called pinying_newCont. DailyChineseApp exposes getCurrListPostion(), but its setter is already spelled setCurrListPosition, so the getter and setter do not match.

I will rename these in place: the method to updateFavorite, the getter to getCurrListPosition, and the field to pinyin_newCont. I will also fix the "correct pinying" and "updateFavoriate" comments. I won't add deprecated aliases with the old names. These are internal app classes, and every caller is in ExpressionList, TrainActivity, ChToAudioTestActivity, ChToEnTestActivity and AudioToChTestActivity. A compile-time rename across all of them is cleaner than leaving two names around.

The string resource R.string.pinying_content keeps its current name. Renaming it means touching the resource XML, and it is an external key, so I treat it as out of scope. The database column is already "pinyin" and does not change. The upgrade still updates the CAT_ID_CP row with itemId 23, and the favorite update stores the same "true"/"false" text that the favorites query matches.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names; a project-wide search will confirm that. A test for updateFavorite should still check that only the row with the given _id changes, that an unknown id changes nothing, and that toggling favorites moves a card into or out of the favorites list.